The launch-matching logic in AppSessionTracker reads UserInfoBean fields by single-letter names (n, b, e, f). Its only explanation is a comment that restates those letters. The intent cannot be read from the code, and changes to it are risky. The check should read in domain terms, and its behaviour should stay exactly the same.

Today the loop skips every UserInfoBean except those whose n equals appInfo.versionName and whose b is 1. For a match, it compares e against TimeUtil.startOfToday(). If e is at or after that time, a launch record already exists for the current period. Then, if f is not positive, it calls sessionStore.b(), and either way it sets found. From this use, n is the app version, b is the record type (1 meaning a launch), e is when the record was made and f is when it was reported. I am renaming these to appVersion, type, recordTime and reportTime and rewriting the comment to match. I am not adding accessor wrappers, because that would keep the unclear names alive.

The renamed fields must also change in UserInfoBean itself and at every other place that reads or writes them. I probably also need to check persistence or serialization code that maps columns to those field names. sessionStore.b() stays as it is. A test should confirm that matching on version, type 1, the recordTime boundary (>=) and the reportTime <= 0 case behave exactly as before.